The video list view model no longer builds against the screen's current contract and shared helpers. The state, event and navigation types now live in one contract, with renamed fields: click events carry a listing type and a selected id, the core-concept listing type is now CORE_CONCEPT, and failures expose message. The view model still uses the old names and helper styles. It needs to compile and behave as before: the same loading, empty and error handling, the same refresh rules, and the same paging results, so the activity and composable can use it again.

Today the view model is written against an older shape of the contract and its helpers. Its state updates use receiver-style lambdas that call copy directly. It reads failure.msg and calls toAssetDetails(details) as a plain function. It matches on VideoListingType.CONCEPT, and it builds OpenVideo from event.videoList and event.videoType. The new contract in package za has VideoListEvent.VideoItemClicked and VideoListAction.OpenVideo both carrying listingType and selectedId. VideoListUiState holds videoType, coreConceptState, kycState and errorMessage. The activity and the composable already use these names, so this file is the piece that no longer fits.

The fix is mechanical, and I want to keep it that way. I will move every updateUiState call to the explicit form, updateUiState { state -> state.copy(...) }, reading nested state through state.coreConceptState and state.kycState. I will read failure.message, call details.toAssetDetails() as an extension, and map Refresh's concept branch to CORE_CONCEPT. I will also forward event.listingType and event.selectedId into OpenVideo. I could rename things in the contract back to match this file, but the activity and the composable already depend on the new names, so adapting the view model is the smaller change.

The use case result comes back without a usable static type. I will cast it once at each call site to Either<LeadVideoResponse, Failure>?, so either, isSuccess and success resolve. The lowercase either import goes away, and Either itself is imported. For the error text in the paging functions, the old code cast response?.error to Failure. I will instead check whether the response is an Either.Error<Failure> and read its error's message, which keeps the "Something went wrong" fallback when there is no response or no message. I will also state Resource<List<AssetDetails>> as the return type of getMoreCoreConceptVideos and getMoreKYSVideos, so the body no longer decides the type. The token reads get String? casts so the posted Pair keeps its element types.

Behaviour must not drift. A null response still does nothing in the two fetch functions, and in the paging functions it still yields ERROR with the fixed message. A success with null videos still returns SUCCESS with null data. An empty or null list still keeps the old subjects, videos and isEnabled, while clearing the loader flags. On failure the lists stay, and only errorMessage and the loaders change. Refresh still clears errorMessage first, sets both listings loading, and fetches only the selected type.

One change is not purely mechanical. The auth tokens property stops being a by-lazy delegate named _authTokens and becomes authTokensLazy, a Lazy holding the LiveData. Any caller that observed _authTokens has to be updated to the new name and read .value, and the activity's token handling still needs a look. The other renamed pieces, such as onViewModelCreated, the VideoList parameters and the effect names, are handled in those files.

Tests should pin down the following. Refresh with CORE_CONCEPT sets both loaders, clears errorMessage and fetches concept videos. A failure fills errorMessage from the failure's message and leaves the lists alone. An empty result clears isLoading and isSubjectLoading without touching subjectList or videosList. A VideoItemClicked event sends OpenVideo with the same video, listing type and selected id. getMoreKYSVideos returns ERROR with "Something went wrong" when the use case returns null.